In the replay browser, the "recent" sort puts replays that have no start time at the top of the list, ahead of every dated replay. That is backwards for a newest-first view, because undated entries crowd out the ones people actually want to see. Replays with a start time should stay newest-first, and undated ones should come after them. This applies to the plain recency sort and to the grouped sort that falls back to start time. The fix is needed in both the legacy and the modern sort code.

Right now BY_RECENCY and the category comparator get descending order by calling compareNullsLast(right.startedAt(), left.startedAt()) with the arguments swapped. That does reverse the string order, but it also reverses the null rule. compareNullsLast puts null after any non-null string, and once the arguments are swapped a missing startedAt ends up first. The class comment even documents this "first" behaviour, and the helper's javadoc tells callers to swap the arguments. So the bug follows directly from how descending order is built.

I could negate or swap in some other way, but any flip of the whole comparison drags the null ordering along with it. What I need is to reverse only the non-null case. So I'm adding a small compareNewestFirst(left, right). When either value is null it hands off to compareNullsLast unchanged, and otherwise it returns right.compareTo(left). Both call sites pass the arguments in their natural order. I'm updating the comments too: BY_RECENCY now says "last", and compareNullsLast no longer tells callers to swap. Ties still fall through to the existing id comparisons. Both null still returns equal, as before. The caveat that string comparison only matches time order for a single fixed-width format still stands, so I'm keeping it. The modern SortOrder has the same pattern with getStartedAt and needs the identical fix.

For the test, I'll put an undated replay before a dated one in the input, sort with RECENCY, and assert the ids come out dated first. I'll add one test for the legacy ReplaySort and one for the modern SortOrder.